The menu screens in BelvarioGame and Resultados size their background texture and sprite with hard-coded 800 and 480 values. They should use the camera dimensions the activities already define, so that the cover fills the camera and stays right if the resolution changes. The code also passes a bare 0 as the mode when it reads the shared preferences, and checks for the back key as the number 4. These should use the named Android constants so the intent is clear at a glance.

In BelvarioGame, the menu BitmapTextureAtlas is created at 800x480, and initMenu builds the menu Sprite at 0,0 with that same literal size. Resultados does the same for its "resultados.png" background. Both classes already use CAMERA_WIDTH and CAMERA_HEIGHT, and those are probably 800 and 480 now. Using the constants in both places keeps the atlas and the sprite tied to the camera, so a later resolution change can't quietly leave the background stretched or cropped. One edge case: the atlas has to be large enough for the asset. If the constants ever get smaller than the image, createFromAsset will fail, so the assets still need checking against whatever values are in use. The nearby comment about the cover being stretched to 800x480 is also worth another look.

The getSharedPreferences calls in BelvarioGame.initMenu, EditorAct and EtapasActivity pass 0, which is the value of Context.MODE_PRIVATE. Switching to the named constant doesn't change behaviour, but it means importing android.content.Context where it isn't imported yet. In EtapasActivity.onKeyDown, the back key is compared against 4, which is KEYCODE_BACK. I'll use the constant there and drop the "key code 4" wording from the comment. A test should confirm that the menu sprite still covers the full camera area, that the "musica" preference still reads as before, and that pausing with BACK and with the other keys behaves the same as now.